In the radio player screen, the repeat indicator is stuck. Every tap switches to one-track repeat, whatever mode is active, so users can never reach repeat-all or turn repeat off again. The shuffle/order state the screen reports is also always sequential, ignoring the real playlist or service setting. On top of that, ringtone, notification, alarm and share actions start out disabled. The controls should follow the actual playback state: repeat cycles off, one track, all tracks, then off again. The reported order should match what is really playing, and those actions should be available by default.

Right now the repeat handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF before its switch, so the OFF branch always runs and calls setRepeatMode with ONE_TRACK. The other cases can never be reached, which is why the indicator never advances. getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL first, so the "if (mode == null)" fallback to playlist.playbackOrder, and then to the service, is dead code. The toggle logic that depends on it always sees sequential.

The fix is to read the live state. For repeat I take playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. The existing switch then steps through off, one track, all tracks, off. In getPlaylistMode I start mode at null so the existing chain runs: the playlist's order, else the service's, else SEQUENTIAL. I am not rewriting that chain, because its structure is already right once its input is honest. I should still check that setRepeatMode and setPlaylistMode write back to playlist, or a later tap will read stale state. The null-playlist case needs no special handling beyond the fallbacks.

Separately, the fields ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and shareAvailable all default to false. That probably hides or disables those actions, so I flip their defaults to true. It still needs a look whether anything later overwrites them based on capability.

Tests should pin down three things. First, repeated taps on indicator_repeat cycle through the three modes and wrap back to OFF. Second, getPlaylistMode returns the playlist's order, then the service's, then SEQUENTIAL when neither is available. Third, the share and ringtone-type actions appear by default.